Every background task in the app is named LoadAllProducts, including the one in Friends that fetches the user's friends list. That name says nothing about what each task does, so the code is hard to read and search. Each task should be named after the job it does.

In Friends, onCreate and the refresh handler both start a nested AsyncTask called LoadAllProducts. Its doInBackground calls ConnectShare.getnames with "getfriends.php". The class name is a leftover generic name that the same pattern repeats across the app's screens. In Friends it describes nothing; it loads friends. I'm renaming the class to LoadFriends and updating the two places that construct it. Behaviour stays the same: the same AsyncTask type parameters and the same body. I'm not merging the near-identical loaders into a shared base class. The others differ in endpoint, progress UI and post-processing, and a rename keeps the risk at zero.

The class is nested and package-visible. Anything outside Friends that refers to Friends.LoadAllProducts would break, so I still need to search the project for that. The other activities and adapters get matching renames, such as LoadNetworks, RemoveNetwork and SignIn. Comments that mention the old name also need updating, as in AddFriends. No new test is needed; a successful build plus a check that the friends list still loads and refreshes is enough.